In the tag map page base class, the protected field that holds the marker layer is called `markerLayer2`, although there is no first marker layer alongside it. The stray "2" makes readers go looking for a missing sibling or an older copy. It also reads oddly next to its counterpart `photoLayer`. Please rename the field so it says plainly what it holds, with every use in the class updated to match. Nothing about how markers are built, filtered or returned should change. This is purely a readability cleanup.

The class keeps two layers: a protected `markerLayer2` and a private `photoLayer`. Each is paired with its own `ItemFilter.SelectionFilter`, `markerLayerStyle` and `photoLayerStyle`. While building layers, the marker layer is created through `EntityLayer.createMarkerLayer()` and given `markerLayerStyle` as its filter. This must happen before `showMarkers`, as the existing comment notes. The layer is then added to the returned list ahead of the photo layer, and later handed to `filterMarkers` in two places. One is the data-map update path, where bounds are merged only when something changed. The other is the path that builds a `MapBoundBuilder` from `allObjectMap`. No other marker layer exists, so the "2" suffix has no meaning and only suggests one.

I'll rename the field to `markerLayer`, which matches `photoLayer` and `markerLayerStyle`, and update the five uses within this class. I'm choosing a plain rename over a larger refactor, such as merging the two layer fields into a collection, because the task is only about the name. Every call, its order and its arguments stay exactly as they are, including the "markers first, then photos" ordering in the returned list.

Because the field is protected, subclasses of `TagMapPage` could reference `markerLayer2` directly, and any that do would stop compiling. I need to search the project for other uses of the name. I also have to check that no subclass already declares its own `markerLayer` field, since that would now hide the parent's field. No behaviour changes, so no new test is needed. Existing tests should still show the marker layer listed first and filtered with `markerLayerStyle`, and a clean compile of the subclasses confirms the rename reached everything.